The status-bar height helper in DensityUtils has a single-letter name, `d`, so call sites such as TopBarManager.bindViews give no hint of what padding is being applied. Give it a descriptive name so readers can tell the top bar is padded by the status bar height.

Right now `bindViews` takes `views[0]` as the root, looks up the child views, and then calls `setTopPadding(DensityUtils.d(context))`. `d` looks up the system `status_bar_height` dimen and returns its pixel size, or 0 when the identifier isn't found. The behaviour is fine. The problem is that the name explains nothing, and the Javadoc on `bindViews` repeats that opaque name. I'm renaming the method to `getStatusBarHeight` rather than adding a wrapper around `d`. Keeping both names would leave two ways to do the same thing, and the bare `d` would keep spreading.

The body of the method stays exactly as it is, so the padding value, including the 0 fallback, doesn't change. The `bindViews` call and its doc comment both need to switch to the new name. Other callers of `d` probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. No new test logic is needed. An existing check that the root's top padding equals the status bar height should still pass.